The delivery address panel in the online-order settings screen is covered by a separate test that only checks that an "OK" label is present. The shared delivery helper confirms the panel by clicking the button through its resource id. I want the OK confirmation exercised the way a user actually does it, by tapping the visible "OK". Then one flow covers it and the near-duplicate test can go.

Right now OOSettingTest has deliveryAddressPanelConfirmsWithOk. It picks the delivery type and taps the address row. It waits until the panel's translationY reaches 0 and then asserts that the panel's texts contain "OK". That only proves the label exists. Meanwhile OOFlow.deliver fills in the address and then calls performClick on btnAddressOk directly. That skips what the user sees, and it would still pass if the button were relabelled or hidden.

I'll change deliver to tap(panel, "OK"), the same way it taps the other rows. That makes every delivery flow prove the visible OK confirms the address, and deliver then waits for g_select to appear. With that in place the standalone test is redundant, so I'll delete it and drop the import of android.view.View it needed. I'll also extend deliver's doc comment to mention the OK. Other tests that call deliver probably pick up the stronger check without changes, but they still need a look.